Several list screens (the app recommendation activity and fragment, the main feed, the dynamic, praised and subscription lists) use a private helper called `load(int)` that only shows a "N new items" notice. Nothing is loaded, so the name misleads anyone reading the refresh logic. The row binding code also reuses names like `img_commenter` for an app icon, title and description. We want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the activity, the refresh callback compares the stored newest id with the fresh first item. It counts how many new entries sit above the old one and, if that count is above zero, calls `load(index)`. That method only calls `NewToast.makeTips` with the `load_num` string. In the fragments the same-named method sets `tv_loadNum` text and posts a delayed hide. In `AppCommendFragment` its body is empty. The name suggests a data fetch that never happens, so I rename it `showLoadNum` everywhere it is declared and called. A broader shared helper would reduce duplication, but the display differs per screen (toast, label, nothing), so I keep it a pure rename.

In the adapter's `setData`, the views bound to `R.id.img_icon`, `tv_title` and `tv_desc` are named `img_commenter`, `txt_commenter` and `txt_commenter_title`, probably carried over from a comment row. I rename them after their ids so they match the fragment's `tv_title`/`tv_desc`. Similar vague names elsewhere, such as `arr` for the "@username" string and `mBean` and `s` in the ad image listener, get the same treatment. Because every method stays private or keeps its signature shape, only the call sites inside each file need updating. I still need to grep for any remaining `load(` calls. There is no behaviour to test beyond checking that the code builds and that a refresh with new items still shows the count notice.